The `Instant` date helpers `isPast`, `isFuture` and `isUpcoming` have names that contradict what they return: `isFuture` is true for an end time that has already passed. This makes call sites such as the occurrence row colouring look wrong. Their names should state what they actually check, with no change in behaviour.

Today `isFuture` builds a `DateTimeUtils` for the instant and returns its `isBeforeNow()`. `isPast` returns `isAfterNow()`, and `isUpcoming` returns `isSameAsNow()`. In `OccurrenceViewHolder`, an occurrence whose `endAt` "is future" gets the muted manatee/manatee pair. That is really the case of an end time that has probably already passed, but it reads like a bug. `VelroNorDetailViewModel` even defines `isPastInstant()` as `isFuture(...)`. I could swap the function bodies so they match their names, but that would flip behaviour at every caller. Renaming each helper after the `DateTimeUtils` method it wraps keeps the logic identical and makes every call site honest.

Every caller has to move together: this view holder, the fragment's partition, `StoreDetailViewModel`'s hide check, the detail view model, and `VelroNorAdapter`'s "Past" header logic. The semantics stay as they are. A null `endAt` still falls to the regular licorice/quartz colours through `== true`. An end equal to now is still not muted here. A test should pin down that an occurrence ending before now in the chosen zone gets manatee for both labels, while a later or null end gets licorice/quartz, exactly as before.